When a match result is saved, a final score lower than the total score for either team can still be accepted in some cases. Saving should only go ahead when each side's final score is at least its total score, so inconsistent results are not stored.

The else-if that decides whether the result is acceptable passes immediately when cancellationReasonId is non-negative. Otherwise it relies on a ternary keyed on cancellationReasonId == -2. The -2 branch already requires homeFinal >= homeTotal and awayFinal >= awayTotal unless a value is null, but the other branch (its remainder is probably further down) likely does not check this. So a non-cancelled result can probably pass with a final below the total. I want the check to hold for both branches. I'll put it in front of the whole ternary with &&, not duplicate it inside the other arm. It only applies when the match is not cancelled, and it is skipped when any of homeTotal, awayTotal, homeFinal or awayFinal is null. Handling null this way matches the anyNull guard already in the -2 branch and avoids unboxing nulls.

The parentheses need care. Because && binds tighter than ||, the new guard has to be grouped with the ternary and not with the cancellation test. Cancelled matches must stay unaffected. Tests should cover four cases. A non-cancelled result with a final below the total on either side no longer passes this condition. Equal or higher finals still pass. Null totals or finals skip the new check. A non-negative cancellationReasonId still passes no matter what the scores are.